After a customer repays a gold loan, the repayment result screen has nowhere on the loans view model to keep its state. It needs to refresh the loan list, send repayment feedback, mark the scratch card as scratched, and show offer banners. Without this the screen cannot show updated dues or record the customer's answers.

MyLoansViewModel already launches coroutine jobs on its view model scope, for example SubmitLeadAmount, and it builds offer lists such as buildTempOffers. It has no place for the repayment result screen's data. The new jobs, FetchLoansJob, SubmitFeedbackJob and ScratchCardJob, each write either an answer or a failure message into a stream on the view model. So I need three MutableLiveData<Object> fields: loansLiveData, feedbackLiveData and scratchCardLiveData. They are typed Object because each can carry either a result or a String error. I also need an isInstaOd flag, because the screen's events name the loan type. Hosting these on the existing hub fits how the other jobs already run, so I avoid adding a separate view model.

I also add getBannerList. It returns a new copy of AppConfig.offerBanners, or an empty list when that is null, so callers can never change the shared config and never get a null. A test should check the null case, and check that each call returns a distinct list. The screen and its launch calls still need a look.